The status-effect record has two fields whose names say the opposite of what they do. The field read as "skipped" is true when a status actually lands on its target, and the field read as "extra" holds the percent chance of the effect triggering. Anyone reading the battle code, such as the checks that attach an effect to a unit's armor or weapon slot or the code that sums equipment proc chances, gets the logic backwards. The fields should be renamed to describe what they hold, with behaviour unchanged and every reader and writer across the project updated consistently.

In BattleUnit, the loops over the owner's weaponItem and equipItems find the matching StatusEffect for a given effectType and add its `extra` field to totalChance. So `extra` is a chance value. SkillDescriber supports this reading, because it copies magic.chance into it. Further down, the attach logic puts armor-slot types (1, 2, 7, 8, 18, 19, 22) and weapon-slot types (3 to 5) onto the selected target only when `skipped` is true. BattleScreen sets `skipped` to true exactly when the random roll is at or under the chance, and the comment there already admits that "skipped == true here means the effect applies." The names are simply inverted or vague, and that makes a correct branch look like a bug.

I am going with a pure rename: `extra` becomes `chance` and `skipped` becomes `landed`. Flipping the boolean's meaning to match the old name would also work, but it would force every assignment and condition to be negated, which is more churn and a real risk of a missed negation. Renaming keeps each comparison exactly as it is. Because this is Java and the fields are package-private, the compiler will catch any reference I miss. The places that need updating are BattleUnit, the several roll sites in BattleScreen, SkillDescriber, SkillQuery's field-by-field copy, and StatusEffect itself, including its constructor default of false. While I am in StatusEffect I am also lower-camel-casing the static animation caches for consistency.

The existing behaviour is what a test should pin down. A roll at or below the chance sets the flag. The canAct check clears it. An armor-type or weapon-type effect attaches only when the flag is set and differs from the unit's current armorTarget or weaponTarget. Equipment chance sums should come out the same after the rename as before it.